The Javadoc comments in the SDK sources, including AccountHelper, are written in Chinese. Contributors who don't read Chinese can't follow what these helpers do: where the local account list lives, how updates by name treat an unset login time, how the list is ordered, and why the old-SDK lookup returns an empty account. The comments should be in English, carry the same meaning, and leave behaviour unchanged, so the codebase reads consistently for everyone.

AccountHelper keeps a second local account list besides DBHelper. The file sits on external storage under /Android/data/code/qdmobile/, and its whole content is encrypted with SE. updateLocalAccounts adds or updates by name and stamps the current time when last_login_time is 0. getLocalAccountsAsArrayList returns accounts ordered from earliest to latest login and drops cancelled accounts when excludeInvalid is true. getLastestLoginAccountFromOldSdk returns a bare Local_Account with null fields, because this app has no earlier SDK records to migrate. All of that is documented only in Chinese. I translate each comment faithfully and keep every detail that matters to a caller: the path, the SE encryption, the 0-means-now rule, the sort direction with the most recent account last, and the null-field empty account.

This is purely a documentation pass. No signatures, constants or logic change. I keep the awkward name getLastestLoginAccountFromOldSdk as it is, since renaming it would break callers. The same translation runs across the sibling SDK files (Pay, Global, SdkBaseInfo, PayDetailView), so the wording there should match terms used here, such as "cancelled" for invalid accounts. No behavioural test is needed. A build check confirming the file still compiles is enough, along with a quick search for leftover Chinese comments in this file.